On the base-knowledge abacus, resetting the board for a new question clears the stored number, but the beads a student tapped on the previous question still count as set. After a reset, every rod should start with no bead set.

The reset method, setDefault, takes psize and assigns it to pointLineCount. It sets numarr from TiRoleTools.SplitNum(0), clears isDrawPintPic and pointBitmap, and calls invalidate. It never touches mLinePoint. In onDraw, mLinePoint only grows. Existing TiLinePointBean entries are reused and only their positions are recomputed. So whatever bead state those entries hold probably survives the reset, and the next question starts with the old beads still set. Clearing each entry's bead flags by hand would tie the reset to the bean's internals. Dropping the list lets the next draw build fresh entries for the new pointLineCount.

Setting mLinePoint to null is only sound if onDraw creates the list when it is null. I still need to check that. I also need to check any touch or read path that might reach mLinePoint between the reset and the next draw, because it could now hit null. The comment about mLinePoint only growing has to be updated to say that setDefault now drops it. For the test, I plan to tap a number in through the TestHost setBeads overload for TiAbacuseView, call setDefault, draw again, and assert that no rod has a bead set.